The member center crashes or misbehaves on devices where the saved random limit or the minimum discount id has never been stored. These cached values can now be missing, and the screen should still open and fall back to sensible defaults instead of failing.

MemberPrefs.randomLimit and MemberPrefs.minimumDiscountId probably become nullable in the prefs layer, so a missing stored value reads as null rather than an implicit default. In MemberCenterActivity the visit-count path does arithmetic on randomLimit, subtracting a random value in 3..5. In initCacheData, minimumDiscountId is assigned to mMinimumDiscountId. Both callers need a non-null value, so I coalesce at the call site: 0 for the limit and -1 for the discount id. Doing it here keeps the nullable type honest in the prefs and makes each caller choose the default that fits it.

For the limit, 0 minus 3..5 goes negative. The existing clamp is described as never letting the count drop below 2, and that clamp probably still covers this case, though I should confirm it. The -1 discount id should mean "none" wherever mMinimumDiscountId is compared against real ids, and that needs a check. Other readers of these prefs probably need the same handling. Tests should cover missing prefs for both values: the limit still ends at its floor, and no discount is matched.